In the trends fragment, unfollowing stars does not clean up reliably. When an unfollow request is sent, the pending list of unfollowed ids stays in place until the response arrives. If the user unfollows more stars before then, or another unfollow batch goes out, the response handler deletes local follow records for ids that this request never sent. A later batch can also be sent again with ids that were already sent. Each response should act only on the ids that were sent with its own request. A failed request should not leave stale ids behind.

Right now, onEventMainThread in FindTypeTrendsFragment sends followStar and clears askattention straight away. It handles unfollows differently. It calls unfollowStar and leaves asknoattention alone. Later, attentNo walks whatever asknoattention holds at that moment and calls dynamicChannelServer.deleteFollow for each id on "succ", then clears the list whatever the outcome. The result is a race. Ids added between the send and the response get deleteFollow without ever having been sent. When a second AskAttention event comes before the first response, the whole list is sent a second time. The first response then clears everything, so the second response walks an empty list.

My fix is to snapshot asknoattention into a copy at send time and push it onto a FIFO queue of sent batches, sentNoAttention, then clear asknoattention the same way askattention is cleared. attentNo pops the oldest batch and deletes only those ids. I thought about sending the ids with the request or the sign, but unfollowStar takes only a flag and a sign here, and the callback only gets the response. So keeping the batches in order on the fragment side is the least invasive option. It relies on responses coming back in request order. I think that is probably true, but it is worth checking against how the network layer dispatches responses.

For edge cases: a failed request never reaches attentNo, so onFailure has to drop the head batch when sign equals SIGN_ATTENTIONED. Otherwise every later response would pair up with the wrong batch. If attentNo runs with an empty queue, it falls back to an empty list rather than throwing. A failed batch is dropped and not retried. That matches the old behaviour of clearing regardless of the result, and the Javadoc should now describe the sent batch rather than the queue. The same pattern is duplicated in FindTypeListFragment and FindStarFragment, so I need to make the matching change there too.

Tests should check three things. Ids added after a send are not passed to deleteFollow by that send's response. Two batches sent back to back each get their own deleteFollow calls in order. After a SIGN_ATTENTIONED failure, the next success still deletes the right batch, and a non-"succ" response deletes nothing but still consumes its batch.